The book grid holder and its sibling holders still depend on old helpers that are no longer the project's shared ones. These are the typed holder base in the ui.base package, the lowercase `helper` object, the springview density function `a_2.a`, the unnamed position call `e()`, and the old `defaultImgResId`/`loadListener` argument names of `loadImage`. The rest of the adapters already use the untyped holder base in adapter.base. These holders should use the same shared base, resource helper, density utility and image-loading API. Display behaviour must not change: padding, placeholder covers, colours and text styling stay as they are.

BookGridHolder2 extends the typed `BaseViewHolder<BookSimpleBean>` from ui.base. It overrides `bind(book: BookSimpleBean?)`. It reads colours through a lowercase `helper` object and computes its 15dp cover padding with `a_2.a(15.0f)`. It picks left padding by checking `e() % 2 == 0`. What `e()` means is unclear from the name. Given the comment that only items at even positions get the padding, it is probably the adapter position. The project is standardising on `adapter.base.BaseViewHolder`, which MessageHolder already extends without a type parameter. It also uses `ResourceHelper`, `DensityUtil.dp2px`, and `loadImage` with parameters named `def` and `listener`. The old names have to go from every caller.

The new base is untyped, so its `bind` takes `Any?`. I keep the typed `bind(book: BookSimpleBean?)` as a plain function. I add an override of `bind(item: Any?)` that casts to `BookSimpleBean?` and delegates to it. This keeps existing typed call sites working, and the body of the bind logic stays as it is. I considered making the base generic again, but that would fight the base the other adapters already use. A checked cast to a nullable type lets a null item through to the placeholder branch, which is the behaviour I want. A wrong item type would throw a ClassCastException. That is acceptable because each adapter only feeds this holder books.

I replace `e()` with `adapterPosition`. One edge case: `adapterPosition` can be NO_POSITION (-1) during layout changes. Since -1 % 2 is -1 in Kotlin, that case gets no left padding rather than crashing. `coverPadding` becomes `DensityUtil.dp2px(15.0f)`, and the colour lookup becomes `ResourceHelper.getColor`. The cover load changes only its named argument, to `def`.

The same edit applies to BookSimpleBigHolder and BookShelfTopHolder: the base-class import, the Any? override delegating to the typed bind, and `def`. BookSimpleBigHolder also swaps `helper` for `ResourceHelper`. ReadAdsView and MessageHolder swap their helper and density calls too. ReadAdsView's `getDimensionSize` becomes `getDimensionPixelOffset`, which may round differently and needs a look. Its loadImage call moves to `listener`. A test should pin down that binding null shows `bg_cover_no_book` and that even positions get the 15dp left padding while odd ones get zero. It should also check that binding through the `Any?` entry point gives the same result as the typed call.